The callbacks in the order cancel dialog annotate their parameters with an annotation called just `e`, imported from the RxJava annotations package. Nobody can tell what that means. Use RxJava's proper, readable annotation names so the code is understandable, matching the other screens and service classes that are getting the same treatment.

In OrderCancelDialog, the two `apply` overrides passed to `orderService.cancelOrder` mark their parameters with `@e`, imported from `io.reactivex.annotations`. The name is opaque. A reader can't tell whether it is a nullability hint or something else. The success callback dereferences `value.result` straight away, so the parameter is expected to be non-null. The annotation that says so is RxJava's `NonNull`. I'll switch the import and both usages to it. Behaviour stays the same: dismissing the loading dialog, the toast, and the `success == 1` check are untouched.

I'm renaming rather than just dropping the annotation because the other files changing alongside this one make the same swap (AppointmentDetailActivity, MultiRouteMainView, ServiceDealActivity, the token and advertising providers). Keeping the contract visible stays consistent with them. Other files that still import `annotations.e` need a look too. A compile check is the main test. `NonNull` must resolve in the RxJava version in use, and no stray `@e` should remain.